The comic detail screen's tests only cover one multi-episode comic, opened once. Several behaviours have no test: reopening the detail screen after the episode list was shown, "start reading" on a fresh screen, and "continue reading" on a comic whose only episode has no URL and zero pages. A regression in any of these would go unnoticed. They need test coverage.

The fixture in putAComic defines a single comic with two chapters, "第1话" and "第2话". The existing detail-screen test clicks tv_juji and btn_start_read once and checks only the POSITION extra. So the path where the activity is finished and built again is never exercised, and the detail screen is never opened with a CHARPTER_ID extra pointing at anything but the default. I want a second comic in mComics that is as small as possible: one chapter titled "短篇" with an empty URL pattern and a page count of 0, plus an empty description. It should be valid input, and it pushes the reader-launch code toward its edge cases.

The new assertions check the TITLE extra of the next started activity rather than POSITION. Title is what a user would notice if the wrong episode opened. A fresh ComicDetailActivity with no extras should start at "第1话". Opening index 1 and pressing btn_continue_read should land on "短篇", probably because no reading progress exists yet and it falls back to the first chapter. I am not sure how continue-read stores progress between runs, so I still need to check that the earlier instance cannot leak state into these cases. The sibling tests are getting similar fallback checks, such as the market-not-found toast.